In the settings screen, backing out of the change-passcode or fake-passcode screen without finishing still shows "Password Change Successfully!" or "Fake Password set Successfully!" and closes settings. That is wrong, because nothing was saved. Settings should show the message and close only when a passcode was actually set. A cancelled attempt should leave the user on settings, with no lock triggered. Also, on devices where the fingerprint service returns nothing, settings should not crash but should hide the fingerprint-lock row.

Right now onActivityResult branches only on requestCode. REQUEST_CODE_ENABLE and REQUEST_CODE_ENABLE1 always toast success and call finish(), whatever resultCode is. Only requestCode 145, the security-question return, clears the check flag so that onResume does not treat the return as the user leaving the app. My fix is to require resultCode==RESULT_OK for the two success branches. Any other outcome falls into a catch-all else that sets check=false. That covers the security-question return and also a cancelled passcode screen. If I kept the explicit 145 branch, a cancelled passcode return would fall through with check still set. The onStop that launching the passcode screen triggers would then probably make onResume act as if the app had been left. This depends on the passcode screen calling setResult(RESULT_OK) on success, which I still need to confirm. MainActivity gets the same RESULT_OK guard before it opens the security-question screen.

Separately, getSystemService(FINGERPRINT_SERVICE) can return null on some SDK 23+ devices. A null check then hides rl_fingerprint instead of crashing, and the saved finger_lock value stays untouched. Tests should check four things: a cancelled passcode screen shows no toast and settings stays open, a RESULT_OK return shows the right toast and finishes, returning from the security-question screen still clears check, and a null fingerprint manager hides the row.